When the active identity switches, the code that clears recent search suggestions hardcodes the authority string and database mode. If these drift from the search history provider's own values, the clear silently misses the history. The clearing should stay tied to the provider's actual configuration.

In Identity, after a successful switch and after listeners are notified, a SearchRecentSuggestions is built with the literal "com.amazon.avod.searchhistory" and mode 1, and then cleared. Those literals only work while they happen to match whatever the search history provider registers. A renamed authority or a changed mode would leave old suggestions in place with no error. Another place I'm touching has the same pattern: IdentityCallbacks compares against a raw "errorCode" key and 4, and I'm swapping those for AccountManager.KEY_ERROR_CODE and ERROR_CODE_CANCELED.

The fix is to reference SearchHistoryProvider.AUTHORITY and SearchHistoryProvider.MODE directly. That means importing the provider and making sure it exposes those constants with today's values. The provider should probably use the same constants internally, and its manifest authority still needs checking. Behaviour stays the same as long as the values match. A test should confirm that suggestions saved through the provider are gone after an identity switch.